Several Compose screens refer to their shapes and padding through short, unclear names. One of them, D.e_2.a, is used both as a bare value for circular clips and as a call taking a corner size. Padding comes from an x.I_2 built with four floats. A reader cannot tell from the code which clip is a circle, which is a rounded rectangle, or what the padding type is. I want these spots written with the standard Compose shape and padding names, here and in the sibling screens. Every screen must look exactly as it does now.

In this screen body, clips and backgrounds take their shape from D.e_2. The bare field D.e_2.a is passed to d7.a for the 64-unit icon circle and for each suggestion chip. The call D.e_2.a(24) and D.e_2.a(14) produces a D.d_2 that shapes the two text fields. Content padding for the lazy lists is an x.I_2 built from four floats: 16 on every side in two places, and (pad, gap, pad, 90) in the third, where a comment notes that the bottom value is far larger than the others. Functionally this works. The cost is that the same identifier, a, is both a circle constant and a rounded-corner factory, which makes these sites hard to review.

The need is readability and consistency. The same patterns appear in HomeScreens, FilterContentLambda, FormFields and BudgetScreensKt, so I want one vocabulary across all of them: RoundedCornerShapeKt.CircleShape for the circle, RoundedCornerShapeKt.RoundedCornerShape(n) for rounded corners, RoundedCornerShape as the local type, and PaddingValuesImpl for the four-sided padding. I could add comments or local aliases next to each D.e_2 use. That would leave the misleading overload in place and spread explanations around. Naming the library types directly makes each call site explain itself.

The change must not alter any pixel, so a few things need checking. First, PaddingValuesImpl's constructor order has to match how x.I_2 read its four floats, probably start, top, end, bottom. That matters most for the asymmetric (pad, gap, pad, 90) list, where a swap would move the large inset. Second, RoundedCornerShape has overloads for both a size and a percentage. A plain integer literal such as 24 or 14 might bind to the percent form rather than the size form. I need to confirm that the overload I reach reads its argument in the same unit as D.e_2.a did. In BudgetScreensKt the argument is a float, which is less ambiguous. Third, CircleShape has to be the same circular shape that the bare D.e_2.a field supplied, so the icon and the chips stay round.

Beyond the call sites, I need to update the imports. This file gains PaddingValuesImpl, RoundedCornerShape and RoundedCornerShapeKt, and the other screens gain whichever of these they use. The x.g_2 spacing, x.j_2 arrangement, backgroundShape and the d7.a and a_2.b wrappers stay as they are. I am only replacing the shape and padding arguments. I should also look over the rest of the project for any remaining uses of D.e_2 or x.I_2 that belong to the same cleanup.

The composer group structure is untouched: the U and r calls, remembered values and keys stay the same. No group balance or recomposition behaviour should change, provided the new expressions evaluate to equal values.

A test should pin down appearance: a screenshot or layout test for this scaffold and for the home, filter, form and budget screens. It should cover the circular 64-unit icon and chips, the 24 and 14 corner radii on the text fields, the 8 on badges, and list padding of 16 with the 90 bottom inset. Comparing these against the current rendering catches a wrong overload or a swapped padding argument immediately.